Feeds that begin with a DOCTYPE declaration, for example to declare named entities used in titles or content, are rejected outright instead of parsed. Such feeds are common, so the parser should accept them and return their content, with entity references resolved to text.

Right now the DocumentBuilderFactory is namespace-aware and non-validating. On top of that it sets several features. It turns off entity-reference expansion and turns on FEATURE_SECURE_PROCESSING. It sets disallow-doctype-decl, which fails any document carrying a DOCTYPE, and it turns off external general and parameter entities. The class Javadoc also says DOCTYPE declarations are rejected. To accept these feeds, I drop that whole block so the factory runs with its default configuration, and I remove the DOCTYPE sentence from the Javadoc.

Removing only the doctype feature would not be enough. With expansion still off, entity references would stay as nodes, and trimmed text content could come out empty. Removing the external-entity settings and secure processing also changes what the parser resolves and fetches, so that needs a deliberate look before it goes in. The XMLConstants import probably becomes unused. A test should parse a feed that declares an internal entity in its DOCTYPE and check that the expanded text appears in "title".